In the options adapter's getView, the local variable that holds the row being returned is named v2. The name says nothing about what it holds, which makes the recycling and inflation logic harder to follow for anyone maintaining the add-to-cart options list. Give it a descriptive name so the method reads clearly. The adapter's behaviour must stay exactly as it is.

getView declares a local called v2 and uses it for the row it hands back. When no recycled view arrives, it inflates one of three layouts, chosen by the length of op.getOptions_name(): add2car_options_layout1 when the name is shorter than 4 characters, layout2 when it is shorter than 15, and layout3 otherwise. It then looks up add2car_options_tv into the OptionViewHolder and stores the holder as the tag. When a view is passed in, it reads the holder back from the tag and reuses that view. The method returns v2 at the end. v2 reads like a leftover counter and does not say it is the row view.

I am going to rename it to rowView everywhere in the method: the declaration, the three inflate branches, the findViewById and setTag calls, the recycled branch, and the return. This is a pure rename. I am not moving the inflation into a helper or restructuring the branches. The variable is local, so nothing outside the method is affected. I do need to confirm the name rowView does not shadow or collide with anything else in scope. No new test is needed. Existing behaviour should hold: the same layout for the same name lengths, the holder tag set, and recycled views reused.